The bottom navigation has a "caige" (guess) tab, but selecting it opens nothing, because only the quiz tab has a page. Users should get the caige category page with its mode buttons, which lead into the timed and other caige rounds, just as the quiz tab does.

In MainActivity, the `pages` map ties each bottom item id from menu/main_tabs to a fragment factory. Today it has only `R.id.tab_quiz` pointing to `ToolAnswerCateFragment`. So `R.id.tab_caige` has no entry and selecting it shows nothing. The fix is one more map entry, `R.id.tab_caige` to a lambda building `ToolCaigeCateFragment`, plus its import. I keep the lambda form so each fragment is built only when its tab is chosen, not up front. I am not adding a when-branch inside the selection handler, because the map is already the single place that lists pages.

I still need to confirm that `tab_caige` exists in the menu and that the fragment class is in the qws package. A Robolectric test should set `selectedItemId` to `tab_caige` on `main_nav` and wait for a mode button such as `secondaryButton` to appear. Clicking it should start `BaseReplaceFragmentActivity` hosting the draw pager, with the countdown visible for the timed round.